The network check that presenters ask of their views is moving from a property-style accessor to an ordinary function call, isNetworkAvailable(). Each read asks for the device's current connectivity, and a plain property read hides that. Until every caller is updated, the presenters (the ad screen, the garage menu, profile, password screens, news search and others) no longer build. Every call site should use the function form, and behaviour should not change. Offline actions must still show the no-connection dialog, and the ad screen must still show its empty state when it opens without a connection.

In MyAdPresenter, almost every user action runs inside view?.run and branches on isNetworkAvailable. The actions are preview, edit and its confirmation, delete and its confirmation, sell option selection, retry upload, publish, choosing an upgrade package, and the ad upgrade click. The initial load follows the same pattern. When online it calls loadListing(). When offline it calls showEmptyAd(true) and then showNoConnectionDialog(), and the comment says the empty state stays until a later refresh. All the other offline branches fall back to showNoConnectionDialog().

The cause is the view contract. The check is probably now declared as a function on the shared view type, so reading it as a property no longer resolves. The same form shows up in CadDetailsPresenter, ProfilePresenter, PrChangePasswordPresenter, PrForgotPasswordSuccessPresenter, NewsSearchResultPresenter and MyGaragePresenter, plus probably more presenters I still need to search for. The fix at each site is mechanical: call isNetworkAvailable() instead of reading it.

I could add a property alias so callers would not need touching, but I'd rather not. Two spellings of the same check invite drift, and the property form is the misleading one I am trying to retire. Calling the function once at each decision point matches how the getter behaved, because a Kotlin property getter was re-evaluated on every read anyway. So the timing of the connectivity query stays the same, and no path gains or loses an evaluation.

The main thing I need to watch is receiver resolution. In the view?.run blocks the call is unqualified. I need to make sure the presenter, or anything else in scope, has no member of its own named isNetworkAvailable that could be picked instead of the view's. In the view?.let { v -> } and view?.let { view -> } forms the call is explicitly qualified, so there is no ambiguity there. Inside onDeleteAdConfirmed and onPublishClick, the branches capture this@MyAdPresenter for callbacks. I should confirm I don't disturb that capture when editing the condition. In onRetryUploadClick and onPublishClick, the inner checks on publishType (2 and 5) sit under the network check, and they must stay exactly where they are.

Beyond the presenters, every class that implements the view contract probably has to override the member as a function rather than as a val. Test fakes and mocks also need updating, because any stub that set the property will stop compiling or stop matching. I'll search the whole project for remaining property-style reads so the build doesn't fail one file at a time.

Tests should check that behaviour stayed the same. With the check stubbed offline, opening the ad screen should call showEmptyAd(true) and showNoConnectionDialog() and must not call loadListing(). Each ad action tried offline should show the no-connection dialog. It should reach neither the repository calls, such as deleteListing, nor navigation such as openListingPreview or openAdEdit. Online, the same actions should proceed. For the news search screen, an offline category tap should leave form.newsTag unchanged, which is what its comment promises.